The update runnable that pushes a posted value into a side sheet or a button depends on members of SideSheetBehavior and MaterialButton that this package probably cannot reach, so it does not build. It should build and behave as before: settle the sheet's view or set the button's icon size.

Right now case 1 reads the behavior's field p, a Reference to the sheet's view, and calls z(view, _v, false) to settle it. The comment says the value is dropped when the reference is unset or its view is gone. Case 3 reads the static MaterialButton.W into a local that nothing uses, then calls setIconSize(_v). Those single-letter members are probably package-private, or otherwise not visible from this package. I cannot change the library classes, and reflection would be fragile and hide mistakes until runtime.

So I want a small accessor that lives inside the com.google.android.material.sidesheet package. It returns the view reference and starts settling, and the runnable calls it with fully qualified names. For the button, I replace the static read with a literal array holding android.R.attr.state_checkable. Whether that matches W still needs a look, but the local is unused, so only setIconSize matters. I keep the null checks, so an unset or cleared reference still does nothing.

Tests should pin down three things for case 1. A null reference makes no settle call. A cleared reference also makes no settle call. A live view gets settled with _v and false. Case 3 should set the icon size to _v.